On a phone that supports biometrics, turning on biometric login from Account Settings does not carry over to the next app start. After logging out and starting again, tapping Log in does not offer the biometric prompt for that account, even though the settings screen accepted the choice. The biometric login should read the same per-organisation setting that the account settings screen writes. A successful prompt should log the user back in. A lockout should turn biometric login off and show the matching message. This matters because users expect the switch they set in settings to work.

Right now `PortalLogin.loginWithBiometric` and `isBiometricEnabled` read everything from the class's own SharedPreferences. That covers a `KEY_BIOMETRIC_ENABLED` boolean, plus the username under `KEY_PASSCODE_USERNAME` and the token under `KEY_DEVICE_TOKEN`. Biometric login then only works once those private keys are filled, and the doc comment says that happens "after an earlier login". The flag that Account Settings sets when a user turns on biometrics is probably kept elsewhere, per organisation in `DeviceStorage`. If so, the two sides never meet: settings flips its flag, and the login path still sees its own flag as false and fails with `SECONDARY_LOGIN_INVALID_AUTH_TOKEN`.

I will make the login path read what settings writes. I get the org id from `WebServer.getBrandedServer(context).getOrgId()`. Then I read the username, token and enabled flag through `DeviceStorage.getUsernameForOrg`, `getTokenForOrg` and `isBiometricEnabled`. On `BIOMETRIC_ERROR_LOCKOUT` I switch biometrics off with `DeviceStorage.setFingerprintEnabled(context, false, orgId)`, so the next check actually sees it as disabled. Once nothing uses `KEY_BIOMETRIC_ENABLED`, I drop it. I could instead mirror the settings flag into the private preferences, but that keeps two sources of truth that can drift apart. The org-scoped storage is probably the store the settings screen owns.

There is one edge case. The old code checked for a null username, but `DeviceStorage` seems to return empty strings, so the guard becomes `username.isEmpty()`. `isBiometricEnabled` also checks that the token is not empty. The passcode path still uses the private preferences. I need to look at whether that path and logout keep the two stores consistent, and whether other callers of the removed key exist.

The test should drive the real flow in Robolectric. It starts the app and makes `ShadowBiometricManager` report that it can authenticate. It logs in as msmith, sets a passcode, and turns on biometrics in Account Settings, then asserts `WPAPIAuthentication.isBiometricEnabled`. Next it logs out, restarts, and taps Log in. It completes the prompt with `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully` and checks that home shows Marcus Smith. Finally it restarts again and fails the prompt with `BIOMETRIC_ERROR_LOCKOUT`. That should leave the app on the login screen, toast the incorrect-biometric-disabled string, and report biometrics as off.